The series level-2 stage screen and the course record list read their adapters' item lists through a property-style access that no longer fits how the list adapters expose their data, so these callers are out of step with the adapter and the build breaks. Every place that reads an adapter's items should go through the adapter's current list accessor instead. Behaviour must not change: scroll-driven progress syncing, jump-to-course by number, the refresh-event handlers, and the like and comment updates on the record list should all work exactly as they do today.

The presenter reads `courseAdapter.items` in several places. The scroll-progress sync takes the last visible position when `isScrollStage` is set and the first visible position otherwise. If the row at that position is a course item (type 103), it sets the seek bar from `itemNumberIndex`. If not, it walks to the nearest course item: backward until past index 0, or forward while below `count`. The jump-to-course method finds the type-103 item with a matching `itemNumberIndex` and returns early when there is none. Two `AlneFenRefreshEvent` handlers find the course whose positive `id` equals `event.relaId`. One of them also clears `lastLearn` on the previously selected course, but only when the new index differs from `selectedIndex`.

The need comes from the adapter side. The list on `SeriesLevel2CourseListAdapter`, and on the adapter behind the course record list, is probably now exposed through a `getItems()` function rather than a property that Kotlin can read as `items`. Before I rely on that I need to confirm it against the adapter base class. The record-list fragment's `updateLikeStatus` and `onCommentSent` hit the same problem, so they move to `getItems()` together with this presenter.

I could add a small extension property named `items` that forwards to the accessor. That would leave every call site untouched, but it hides the fact that the adapter's API changed, and it could quietly shadow a real member later. Calling `getItems()` directly is explicit, and a search turns up every site. I keep the `?.` chaining exactly as it is. If the accessor returns a nullable list, the null handling stays the same. If it returns a non-null list, the safe calls are redundant but harmless. I leave the loop conditions, the type-103 checks and the `selectedIndex` comparison unchanged, so the logic is identical. One existing weakness stays as it is: when the layout manager reports no visible row, `get(position)` receives a negative index, and nothing here guards that. I am not addressing it in this change.

Other readers of these adapters' items outside this presenter and the record-list fragment may still use the property form. I need to sweep the project for `.items` on list adapters so that none are left behind, since any leftover breaks the build in the same way.

Tests should pin the behaviour that must survive. The progress bar should land on the nearest course item when the edge row is a header, both scrolling backward and forward. A jump to an unknown course number should do nothing. A refresh event with a matching `relaId` should update the new course and clear `lastLearn` on the old one. An event for the course already selected should change nothing. On the record list, liking a post with 5 likes should give 6, and unliking it should give 4.